The slider listener classes in the settings dialogs use opaque parameter names like obj, f and z, plus a redundant cast to Slider. This makes the forwarding code hard to read and review. The parameters should say what they carry, and behaviour should stay exactly the same.

Today ValueSliderListener implements Slider.OnChangeListener. Its onValueChange takes (Slider obj, float f, boolean z), casts obj to Slider even though it already is one, and passes everything to onSliderValueChanged. That method then calls SliderDialogFragment.onValueSliderChanged with the owner and the same three arguments. None of the names say that the float is the slider's value or that the boolean tells whether the user made the change. The listener interface supplies exactly those meanings, so I'll rename the parameters to slider, value and fromUser in both methods.

I'll also drop the cast, since it does nothing. The call target and the argument order stay the same, so nothing behaves differently. I'm only renaming and cleaning up rather than changing the forwarding structure.

RangeSliderListener has the same shape and should get the same treatment. The sibling listeners and dialog fragments are being cleaned up the same way. A test only needs to confirm that a value change still reaches onValueSliderChanged with the same slider, value and fromUser flag.